The NeoForge test carries its own copies of the code that sends out an owned Pokemon of the player's party and turns a player to look at a block. These copies repeat the helpers in FabricScene almost line for line. Fixes to one copy can be missed in the other, so the two test setups may drift apart. The NeoForge test should use the same scene setup as the Fabric one.

Right now FabricScene's sendOut and lookAt are instance methods that read the scene's own player and world fields. sendOut builds a level-50 Pokemon with the given types and attack, special attack and speed of 100, adds it to that player's party, places a PokemonEntity at x, 64, z and spawns it. lookAt sets yaw and pitch toward the block centre, taking eye height as 1.62. The NeoForge test has its own player and world, so it can't use those instance methods and has copied both bodies instead.

I'll add static overloads that take a class_3222 player. The instance methods become one-line calls that pass the scene's player. For the world, the static sendOut uses player.method_51469(), meaning the player's own world and not a separate world field. That removes a parameter and keeps the entity beside the player. I assume the scene's world field is the same as its player's world, but I should check that. NeoForgeTest then calls these statics, passing ElementTypes.ROCK, and can drop its Cobblemon import. The existing Fabric and NeoForge tests should keep passing as they are. That confirms the spawn position, the party membership and the look direction have not changed.